The nutrition rows for a food item (energy, fat with saturated fat, carbs with sugar, dietary fibre, protein, cholesterol, water, alcohol) never reach the Compose nutrition screen. The coroutine that builds them fills an older observable list type and uses the old nutrient value type and energy field name, so it no longer fits the current food model or the Compose state that the screen reads. The rows should fill the Compose-observed list directly and keep today's order, nesting and kJ scaling, so the nutrition breakdown shows up and updates when amount, portion or the show-all setting changes.

Right now `NutritionItemsBuilder` is a suspend lambda that holds an `ObservableList`. On each run it clears the list and then adds a kJ row nested under the kcal row, followed by the macro rows. It reads `fooditem.energyKj`, scales it per 100 by `amount`, and stores per-nutrient results as `NutrientValue`. It builds the final array with `ListUtils.listOfElements`. The food model and the row factory have since moved on. `FoodItem` now gives out `Nutrition` objects, so I'm adding a static `FoodItem.nutrientForAmount(item, type, amount)` that just calls `getNutrition(type, amount)`. The new `NutrientItems.create` takes a `Nutrition`. So this builder, as written, does not line up with either of them.

The root cause is a type mismatch on both ends. Upstream, the nutrient objects are `Nutrition` and the energy field is, probably, `kj` on `FoodItem`; I still need to confirm that field name and that it keeps the per-100 meaning. Downstream, the Compose screen recomposes when a snapshot state changes. It does not listen to an `ObservableList`. I could keep the old list and bridge it into Compose state somewhere else. That would mean two copies of the rows plus a sync step. Making the builder take a `SnapshotStateList` directly is simpler, because the screen can pass the same list it renders from.

The body logic stays as it is. The list is cleared before adding, so repeated runs don't stack a second set of rows. The kJ figure is still `kj / 100 * amount`, which means 400 kJ with amount 250 gives 1000. `this.energy` is shown as passed in, with no scaling. The row order stays fixed: energy, fat with saturated fat nested, carbs with sugar nested, then DF, protein, cholesterol, water and alcohol. Every value comes from the same `dAmount`. The defaults-mask integers (4, 36, 44) passed to `NutrientItems.create` change nothing in the new factory, but I'm keeping them so the call shapes stay aligned. I'm replacing `ListUtils.listOfElements` with `CollectionsKt.listOf`, because all that's needed is an immutable list for `addAll`. I'm also typing `Function2` with its generic arguments so it matches the suspend-lambda signature cleanly.

There are a few edge cases. `clear()` followed by `addAll()` is two separate snapshot writes, so observers can briefly see an empty list. The class comment already says so, and I'm leaving that behavior alone rather than switching to a single swap. A nutrient whose value is unknown comes back from `nutrientForAmount` with a null value. `NutrientItems.create` then produces a row with a null amount, which the row shows as not available, so nothing here needs a null guard. `portion` can be null and is passed straight through to the row as before. Writing to a `SnapshotStateList` from a coroutine depends on which dispatcher the caller launches on. I still need to check that the call site runs this where snapshot writes are applied.

Other places have to change along with this. The caller that builds `NutritionItemsBuilder` must now create or hold a `SnapshotStateList` and pass it in, and the composable must read that same list. Any remaining references to `NutrientValue` or `energyKj` in nearby code probably need the same rename. `FoodItem` also picks up a few small helpers at the same time, but this builder only uses `nutrientForAmount` and the energy field.

A test should run the builder against a `SnapshotStateList` with a known `FoodItem`. It should check that there are eight top-level rows in the fixed order, with saturated fat nested under fat and sugar under carbs. It should check that the kJ child is `kj / 100 * amount`, for example 400 and 250 giving 1000. It should run the builder twice and confirm the list still holds one set of rows. It should also cover a nutrient with a null value and confirm its row has a null amount.